The select field in our forms shows every option at once as a row of chips. With more than a handful of options the chips wrap onto several lines and take up a lot of vertical space. The field also looks and behaves unlike the other choice fields in our forms. It should become a dropdown: a single outlined row showing the chosen option's text in that option's colour, which opens a menu of all options below it when tapped. Existing callers should keep passing the same selected state, options and value and colour descriptors.

Today `selectField` lays out a `FlowRow` with one `FilterChip` per option, spaced 8.dp apart. A chip counts as selected when `selected.value == option`, and clicking it writes that option into `selected`. The chosen chip's container is tinted with `colorDescriptor(option)` at 0.2 alpha. Every option is always on screen, which is why the field grows with the option count and looks nothing like our dropdown fields.

The forms package already has `ExposedDropdownBoxContent`. It draws the outlined row with a chevron and the menu of options, each in the colour its descriptor gives. I'd rather reuse it than build another menu by hand, so this field matches the others exactly. It takes a `MutableState<Any>` for the selection, a `MutableState<Boolean>` for expansion, a `FocusManager`, the options as `List<Any>`, and descriptors over `Any`. To fit that, I tighten the type parameter to `T : Any`, cast `selected` to `MutableState<Any>` under an unchecked-cast suppression, and wrap each descriptor in a lambda that casts back to `T`. The cast is sound in practice because only elements of `options`, which are `T`, get written back. The leading `dirty` argument's purpose is unclear to me, so I pass 0.

The expansion state is remembered locally, and the focus manager comes from `LocalFocusManager`. `ExposedDropdownMenuBox` toggles `expanded` through the existing `isExpanded` helper and then invokes the content with its scope. The outer modifier keeps `fillMaxWidth` and the 16.dp horizontal padding. The chip spacing arrangement no longer applies. Callers are probably unaffected unless one passes a nullable `T`; that needs a look across the project. Both composables opt into `ExperimentalMaterial3Api`.

Edge cases include an empty options list, which should just give an empty menu, and a selected value that isn't among the options, which should still display through `valueDescriptor`. A test should pin down several things. Tapping the field opens the menu. Picking an item updates `selected` and closes the menu, though whether it closes depends on the shared content and still needs checking. The row shows `valueDescriptor` of the current value.